The tracking adapter, along with several UI coroutines, starts fire-and-forget work through an in-house launch wrapper that takes an opaque null/0/3 argument pattern. That is hard to read and adds a needless dependency. Launching should go straight through the standard kotlinx coroutine launch, with explicit default context and start mode. Behaviour must stay the same: the tracker callbacks still return without waiting.

Right now, trackSaleEvent and the configuration-tracking callback in TickeosTrackerAdapter both call CoroutineLauncher.launch(ticketManager.scope, null, 0, emitter, 3). The trailing 3 is a mask saying context and start mode fall back to their defaults. The null and 0 in between mean nothing unless you know about that mask. So the call is fire-and-forget in the ticket manager's scope, but you can't tell that from reading it. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, emitter). That spells out exactly what the mask stood for. I'll also drop the app.penalty.CoroutineLauncher import and add the kotlinx imports.

I could keep the wrapper and only document the mask, but the wrapper is probably a thin defaults shim that adds nothing. The same pattern shows up in LazyListScrollEffect, LoadLantaTroCoroutine, SheetProgressCollector, WheelAnimationLambda and others, so I'm converting all of those together. Whether CoroutineLauncher can be deleted afterwards depends on remaining callers, which still needs a look. The emitters keep their null continuation argument. A test should check that each tracker callback returns without suspending, and that the ConfigurationEmitter or CartProductsEmitter runs as a child job in ticketManager.scope, including when that scope is cancelled.